The history list gets out of step with its data after the list reloads or the view switches between normal and selection mode. A copy menu can stay open over rows that have changed, and checks, dividers and the selection layout can show the old state. Reloading should close that menu and redraw every row from the current list and mode. Copy-record analytics should go through the renamed analytics reporter.

Today HistoryListAdapter opens a floating copy menu on long-press. It tags the ActionMode with the row position so the tap that follows on that row is ignored, and it reports the copy through BigDataReport.reportCopyRecord. There is already a finishActionMode that closes the menu, but it has to be called separately from the rebind. If the list reloads, for example after the manager clears and refills historyList, the tagged position can point at a different row. The bound rows can then show old checks, dividers or layout. I want one public refresh() that closes the menu first and then calls notifyDataSetChanged, so callers can't do one step and forget the other.

A full rebind fits better than targeted notifies here. Headers get inserted again and the mode can switch, so almost every row may move or change. The call sites in the bottom-sheet manager probably need to use refresh() after a reload or mode switch; I still need to check where. Analytics calls move to AnalyticsReporter, matching the other files. A test should show that refresh finishes an open action mode and that the rows rebind to match the new list.